The help rows in the home screen's side menu (FAQ, conditions, contact) show the analytics tracking values as their labels. Those same values are also used as the title of the page each row opens. Users end up seeing internal tracking names instead of proper, translatable titles. The menu and the opened page should both show real localized titles. Analytics should keep receiving exactly the same tracked values as today. The tutorial row and the URL each help row opens should not change.

Right now the drawer builds one array that holds the tutorial string plus Omniture.KOMFAQValue, kOMConditionsValue and kOMContactValue. Each value is used for three things: the row label, the drawer target, and the value passed to Omniture.trackStateMenuLateral. On click, a chain of equals checks maps the target to R.string.url_faq, url_condiciones or url_contacto, defaulting to contact. The target is then passed again as the title to Utils.openUrl. The bug comes from one string doing three jobs. Display text and tracking identifiers are different things and need to come apart.

I'll split the tutorial out as its own row with its own target. The three help pages then get parallel static arrays: the tracked values and their URL resources. The labels come from a new string-array resource, help_pages, in the same order. Drawer targets stay the tracked values, so the tracking call is unchanged. On click, I look up the target's index in the tracked-value array and use that index for both the URL and the localized title. Parallel arrays indexed together beat extending the equals chain, which would need a third mapping for titles and silently defaults to contact.

The order coupling is the fragile part. The resource array must have at least three entries, in the order FAQ, conditions, contact. A mismatch would mislabel rows or throw on index. I'll document that next to the constant. indexOf returns -1 for an unknown target. The help branch should only be reached for these three values, but I'll check how the tutorial and module targets are told apart before that branch, so a help value can't slip past them. I need to add the java.util.Arrays import and define help_pages in every locale the app ships.

A test should check three things. The three help rows show the resource titles. Each click tracks the original Omniture value. Each click opens the matching URL with the matching localized title, and the tutorial row still launches the tutorial.